Every host-side view-model and interactor test now declares its own Robolectric runner setup. Each one repeats RobolectricTestRunner with @Config(application = Application::class). The test environment should be defined in one shared place so the suites stay consistent and later changes are made once.

Right now PostponedHourViewModelTest runs under @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class). KitchenBusyViewModelTest, LoyaltyTest, SignInTest, OrderInteractorTest, StopListTest, MenuLoaderInteractorTest and the other suites repeat that same pair. Any change to the host environment, such as a different application class or SDK level, would have to be applied to every file, and they could drift apart. I am moving that configuration into a single runner, ru.mirevia.HostRunner. Each test then names only @RunWith(HostRunner::class) and drops the Application, RobolectricTestRunner and Config imports. I chose a shared runner over a base class because the tests already hold their own DataLayerFixture fields, and inheritance would gain nothing.

This test still uses shadowOf(Looper) to drain the main looper, so HostRunner must probably remain a Robolectric runner. Its default config likely needs to match the old plain-Application setting. Other suites, for example StopListTest, also start pulling interactors from f.graph, so the fixture changes alongside this. The test itself should keep asserting the same kitchen intervals and chosen hour as before.